When an after-close page of an investor's orders (RCv) is cut short partway through a later order, the whole page's orders are lost. Rows that parsed completely should still be kept and counted, so a truncated page does not drop orders that were read intact.

Today RCv parses each order row into its ordersConfirm field and calls setOrdersConfirm only after the loop finishes. If any field access throws, for example when the message ends mid-row, the catch just prints the exception. The parent keeps whatever array it held before, so every fully read row on the page is discarded. I want to track how many rows finished, setting a counter to i + 1 at the end of each row. In the catch, when ordersConfirm is non-null, I hand on a copy truncated to that count. I am not filling in the partial row, because it would carry half-set fields. The stale comment before setOrdersConfirm needs rewording.

For the test, I build a page whose header claims two orders. The first record is complete, and the second breaks off after the symbol field. I check that getCount is 1, that the array length is 1 and that order 0 has symbol ABC. The count probably follows the array length through setOrdersConfirm, but that is worth confirming in RV1.